In ErrorEncoder's static initializer, and in the sibling encoders that register descriptors the same way, the class literal is copied into throwaway locals such as tagType and tagType1. These add noise and hide the nesting. Pass the class literal directly, with registration behaving exactly as it does now.

At class initialization, ErrorEncoder builds a nested descriptor and registers it. The innermost forType pairs a type with new IndexEncoder(1). withTag then adds tag 2 and wraps the result for a type again. A final withTag adds tag 3, and the outer forType on FieldTag.class is what gets passed to ProtoRegistry.register. The two locals, tagType and tagType1, are both just FieldTag.class and are each used once. Inlining them cannot change which Class object reaches forType. It also does not change the order of evaluation, since a class literal has no side effects.

I inline rather than keep one shared local, because the outer call already uses the literal directly. Inlining makes every level read the same way. The same cleanup applies to ConstantEncoder, ProfileEncoder, ClientInfoEncoder, DeviceInfoEncoder, UserEncoder, EventModelEncoder and LogEventEncoder. Some of their comments name the old locals, such as tag1Type, so that wording needs updating too. Behavior does not change, so a test only needs to confirm that each encoder still registers the same descriptor with tags 1 through N.